The hand-speed red packet playback driver no longer compiles. The live-info object now returns the business id as a String, but the receive-gold and lucky-status requests still pass that value straight to HTTP manager methods that take an int. Playback has to build again and send the same numeric business id it sent before, keeping in step with the live driver and the other business drivers.

In playback, sendHandspeedReceiveGold and getLuckyStatus both pass liveGetInfo.getBizId() as the first argument to the red-package HTTP manager. getBizId now returns a String, while those manager methods probably still take an int, so both calls fail to compile. I could widen the manager signatures to accept a String, but the live driver, the common box drivers, the plain red package drivers and the mark classes all make the same kind of call. Converting at each call site with Integer.parseInt keeps the HTTP layer and its request encoding unchanged, so I'm converting in all of them. Everything else in the two calls stays as it is, including the 1 that playback sends as the sixth argument, where the live driver sends 0.

The edge case is a bizId that is empty or not numeric. Integer.parseInt then throws NumberFormatException before any request goes out, where the value used to be passed straight through with no parse. Only YwBackMarkBll's parse sits inside a try block. In these two methods nothing catches it, so I need to check that bizId is always numeric for playback. A test should pin down that both requests carry the parsed integer, and what happens when bizId is not numeric.